The view binding classes for the seal screens, the crop-seal screen and the recognition/translation screen do not resolve their view ids. Their bind methods read every id from a nested `ViewIds` class of `R` where the standard resource id class is expected, so the bindings probably do not compile and none of these screens can be bound. Every lookup should use the project's normal resource ids. Binding must keep its current behaviour: the same views, checked in the same order, with the first missing id still reported. Without this, the affected activities cannot open.

In `ActivitySealBinding.bind`, the labeled `missingId` block looks up twenty child views in field order, starting with `bottom`, `bottom_layout` and `bottom_yy` and ending with `tv_seal` and `tv_signature`. For each view, it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so only the first missing id gets reported. Every one of those ids is read as `R.ViewIds.<name>`. The lookup logic is fine. The problem is only the qualifier on each id.

Android's generated resource class exposes view ids under the nested class `R.id`. I can't find anything that defines a `ViewIds` member on `R`, though I still need to check the whole project to be sure no such class exists. If there is none, every reference fails to resolve and these binding classes do not compile. The sibling bindings have the same issue: `ActivitySeal2Binding`, `ActivityCropSealBinding` and `ActivityRecognitionTranslationBinding` all read their ids through `R.ViewIds` too, so the fix has to cover them together.

I will qualify every id with `R.id` and change nothing else in these methods. One alternative the code seems to invite is to define a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second copy of generated values in sync by hand, and it would hide typos until the app runs. Another option is to resolve ids by name at runtime. That is slower and loses compile-time checking. Pointing straight at `R.id` keeps the compiler responsible for catching a missing id.

The order of the lookups has to stay the same. The comment in `ActivitySealBinding` says lookups run in field order and that only the first missing id is reported, so changing the order would change which id appears in the failure. The `id` local must still hold the failing id when control leaves the block, and assigning it just before each lookup keeps that true. The other classes have their own quirks, and changing only the qualifier leaves each of them as it is. In `ActivitySeal2Binding`, `indexWrapper` is an include that `LayoutIndexWrapperBinding.bind` checks and that may throw before the later lookups run. `ActivityRecognitionTranslationBinding` does the same with `body`. `ActivityCropSealBinding` casts the root to `RelativeLayout`, and its comment notes that `findChildViewById` searches only below the root. `ActivityRecognitionTranslationBinding` also declares `btnComplete` as `AppCompatImageView`, which fails with a `ClassCastException` if a view of a different type sits at that id.

The task names only the seal, crop-seal and recognition/translation bindings. I'll search the whole source tree for `R.ViewIds` and replace every occurrence, not only the four classes I've read closely. I also need to check that each name, such as `pagingSealView`, `sticker_panel`, `tab_crosspage_seal`, `indexWrapper` and `cropimage`, exists as an id in the matching layout. A name that is missing from a layout would now fail at compile time.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on its root, then check that every field is non-null. A second test should bind a layout with one view removed and check that the thrown message names that view's id, which confirms the `missingId` path still reports the first gap. For `ActivitySeal2Binding`, I'd also check that a broken include fails inside `LayoutIndexWrapperBinding.bind` before any of the later lookups run.